When a plot on a physical element's data card is popped out into its own window, the window title does not say which element the data belongs to. Popup plots should be titled with a caption followed by the element's full name, so that several open plots can be told apart.

PhysicalTreeCardPanel can already build its current node's full name through getFullName. Its plots, though, are plain G2dPanels, and their popup dialogs carry no element name. The pump card already solves this with its own anonymous G2dPanel subclass. That subclass overrides showPopupPlot, calls createPopupPlot, sets a title of "Pump Capacity: " plus the panel's full name, and shows the dialog. Writing another one-off subclass for every card would repeat the same few lines, so I'm adding a reusable nested static class to PhysicalTreeCardPanel. It holds the card and a title prefix, and its showPopupPlot does the same job generically.

For edge cases: createPopupPlot may return null, and in that case nothing should show. The card may also be null when the one-argument constructor is used, and then the title is just the prefix. The prefix is joined to the name directly, so callers must include their own separator. Card panels with plots then need to switch to this class, probably including the pump card. A test should check that the dialog title equals the prefix plus getFullName, and that a null card gives just the prefix.